V2AudioRepository is moving from getter functions for its audio items and selection to plain properties. The new inbox screen binds directly to the repository's mutable selection set. The stats snapshot still calls the old getters, so it should read the same properties as everything else. Otherwise it may stop compiling or report counts from a different view of the state.

Today V2LibraryStats.snapshot reads the list through V2AudioRepository.getAudioItems() and the selection size through getSelectedIds().size. Every other item count comes from that one items list: found, readyToReview, queuedOrProcessing, completed and failed. Job counts come from the ledger read. Elsewhere, AudioDetailV2Activity and CallsV2Fragment are switching to V2AudioRepository.audioItems. The new inbox activity exposes `selected` as V2AudioRepository.selectedIds, a MutableSet. That suggests the repository now offers properties, and the getters are probably going away. I'll switch to the properties rather than keep a compatibility getter, so there is one way in.

The counting logic stays exactly the same. I only change the source expressions, so behaviour is unchanged as long as audioItems and selectedIds return the same data the getters did. That is worth checking in the repository. Does selectedIds hand back the live set, while getSelectedIds may have returned a copy? For .size that makes no difference. Remaining callers of the old getters still need a search. A test should seed the repository with items of each status plus a few selected ids. It should then assert that found, readyToReview and selected match.